The layout blocks in the dateview package are written against short, unclear names: a `constraintlayout`/`unit` package, a `ConstrainedRef` type, and anchor calls like `H()`, `ref.g()` and `ref.n()`. They should use the real Compose ConstraintLayout API so they compile against the library and can be read and maintained. The existing sizes, centering and 20.dp offsets must not change.

Today `TitleConstraintBlock` takes a `ConstrainedRef` and, as a `(ConstrainScope) -> Unit`, sets a fixed 337.dp by 100.dp size and centers horizontally in `parent`. It then links `H()` to `ref.g()` with 20.dp. Those short names are not the real API. Going by the KDoc and the sibling blocks being converted alongside it, `H()` is the top anchor and `g()` is the reference's bottom anchor. The same goes for `n()` as the reference's top. So `H().linkTo(ref.g(), 20.dp)` becomes `top.linkTo(ref.bottom, 20.dp)`. I keep the class shape, the `ref` parameter (now a `ConstrainedLayoutReference`), the `Dimension.value` sizes and `centerHorizontallyTo(parent)`.

The import paths move to `androidx.constraintlayout.compose` and `androidx.compose.ui.unit.dp`. The KDoc must change too, so it names `top` and `ref.bottom` instead of `H` and `ref.g()`. The main edge case is getting the anchor right. `ListConstraintBlock` links to `ref.top`, not `ref.bottom`, and mixing them up would quietly move the layout. Any call sites that build these blocks probably need checking, since they must now pass a `ConstrainedLayoutReference`. A useful test lays the title out under a reference and checks that its top sits 20.dp below the reference's bottom, at 337×100 and centered horizontally.